The token top list breaks as soon as any known player is offline. The periodic scan hands every offline player to TokenManager as null, so the scan fails partway instead of ranking everyone it can. Even a player who does get ranked shows a blank balance on the hologram whenever they are not online, because the balance is always fetched live. The scan should get through the whole player list, skipping anyone TokenManager cannot look up. An offline player in the top list should show their last known balance instead of a blank.

Right now the runnable in TokenManagerChecks loops over Bukkit.getOfflinePlayers(), resolves each to Bukkit.getPlayer(uuid), and passes the result straight to TokenManagerPlugin.getInstance().getTokens(...) before calling getAsLong(). For anyone not online that value is null, and TokenManager cannot look it up, so the loop stops at the first such player and playerstokens is left only partly refreshed. The simplest fix is to skip a null player and keep scanning. Players who are never seen online then never enter playerstokens, but entries cached while they were online stay put. I also want playerstokens to be a ConcurrentHashMap, because the timer writes it while placeholder lookups read it, probably from different threads. That matches the move to ConcurrentHashMap in ASkyBlockCheck.

On the display side, the balance method looks up the UUID at the requested rank from setuptokenstop() and always asks TokenManager live through player1.getPlayer(). That is null for an offline player, so the exception lands in the catch and the line shows " ". Rather than dropping live reads altogether, I keep them for online players, who may have just spent or earned tokens, and fall back to playerstokens.get(playerraw) when the player is offline. That cached value is what the ranking was built from anyway. If the UUID somehow has no cached entry, unboxing the null fails and the existing catch still yields " ", so that case matches today's behaviour.

A test should run the scan with a mix of online and offline players and check that every online player ends up in playerstokens, with no exception. It should also check that the balance placeholder for an offline ranked player shows the cached number, while an online one still reflects TokenManager's live value.